The class holding a loaded workspace model together with its news-provider/values map is called Bundle2. The name says nothing about what it carries, so every login and config-loading path reads poorly. Rename it to something descriptive, with no change in behavior.

In AccountLoadTask, fetchLoginResponse returns a Bundle2 from one of two paths. On a forced refresh it calls loadConfig(userAccount, true, -1). Otherwise it calls reloadConfig(userAccount) and then schedules fetchInBackground. The type only pairs a WorkspaceModel with a raw Map, and callers reach in through getKey and getValues. The vague name hides that this is the result of loading a workspace, so I am renaming the class to WorkspaceLoadResult. A pure rename keeps the diff mechanical and avoids touching the Map's raw typing or the accessors. Reshaping the class would widen the change beyond readability.

A rename has to be done everywhere at once. That covers the abstract fetchLoginResponse in SessionInitializer and every override: this task, BaseLoginTask and RemoteSearchLoader. It also covers ConfigLoader's loadConfig, reloadConfig and syncConfig, plus the local variables in LoginController and loadTradingSession. I should search the project for any remaining Bundle2 references. Behavior must stay identical. The main check is that the refresh/reload branching still compiles and returns the same object, and existing login tests should pass unchanged.